The view bindings for the test result screen, and for several other fragments, look up their views through `R.id_2` rather than the project's normal `R.id` resource ids. Each lookup needs to use the standard ids so it matches the layouts and the bindings resolve consistently.

Right now the `TestResultFragment_ViewBinding` constructor finds `rvResult` (a `RecyclerView`) and `llNoDataFound` (a `LinearLayout`) using ids from `R.id_2`. It is unclear why that class is used. Every other binding that goes with this work uses the same pattern, so the fix is a consistent switch from `R.id_2` to `R.id`. Renaming or aliasing the ids would just keep the odd name around.

The field names, the quoted descriptions and the expected view classes all stay as they are. Only the id source changes. `findRequiredViewAsType` throws when an id is missing from the layout or the view is the wrong type, and any id not defined under `R.id` fails at compile time. I still need to confirm that each name exists in `R.id`. The other fragment bindings need the same replacement, and I should search for any leftover `R.id_2` references. A test should inflate the fragment's layout and check that binding succeeds with both fields non-null.